The saved-attribute snapshot class in the OpenGL binding layer calls GL functions with bare integer literals such as 2816, 33984 and 3553. A reader has to look up each number to tell what it is, and one of them needs a trailing comment to make sense. The snapshot's calls for current color, texture unit selection and 2D texture binding should name the GL constants they use, so the save and restore logic can be read and checked by eye. Behaviour must stay exactly the same.

GlAttribSnapshot saves GL state when built and puts it back on restore. It reads the current color through owner.glGetFloatv(2816, ...). It walks the texture units with owner.glActiveTexture(33984 + i), and when a unit has 2D texturing on, it binds with glBindTexture(3553, ...). On restore, a unit with nothing enabled gets glBindTexture(3553, 0). None of these magic numbers is wrong. They are just opaque: 2816 needs a comment, and 33984 + i only means something once you know it is the GL_TEXTURE0 base. The ILcdGL interface already defines these names, so I'll import com.luciad.view.opengl.binding.ILcdGL and use ILcdGL.GL_CURRENT_COLOR, ILcdGL.GL_TEXTURE0 and ILcdGL.GL_TEXTURE_2D at those call sites. The "GL_CURRENT_COLOR" comment then says nothing the name doesn't, so it goes.

I'm keeping the scope narrow and not replacing every literal in the class in one pass. The other literals stay: the isSaved masks, 34929, 36010, 32873, 32879 and the setEnabledState(3553, ...) calls. I'm changing only the owner call sites I'm confident map to an existing ILcdGL constant. That keeps the review easy. It also leaves the helper-method arguments for a later cleanup, once I've confirmed the right names for them. The screenshot utility gets the same treatment for its glReadBuffer calls, using GL_COLOR_ATTACHMENT0_EXT, GL_BACK and GL_FRONT.

The real risk is a constant whose value differs from the literal it replaces. So a test, or at least a check, should confirm that GL_CURRENT_COLOR is 2816, GL_TEXTURE0 is 33984 and GL_TEXTURE_2D is 3553. A snapshot/restore round trip over several texture units should also still leave the 2D bindings and the current color as they were.